The button group layouts no longer compile. The shared CTA button and its model have moved out of the old `button` package, and the button API now uses different parameter names. Update the layouts, and the group model that holds the button list, to the new button component so the screens build and behave as before.

The file builds its layouts on `button.ButtonUiState` and `button.CtaButton`. `ActionButtonGroup` calls `CtaButton` with `onAction` and `testTag`, and `SingleButton` passes `onAction`. `ButtonGroupLayout` calls `horizontalPaddingBetweenElements` with `left` and `right`. The button now lives in `app.ui.buttons`, its model is called `ButtonModel`, and it takes `onClick` and `tag`. The padding helper is probably now written with `start` and `end`, which is direction-aware. Only the helper's signature should decide that rename, so I need to check it rather than assume it.

I import `ButtonModel as ButtonUiState` rather than renaming the type everywhere. That keeps the public signatures of these composables and of `ButtonGroupModel` the same for callers, and the change stays small. I apply the same aliased import in the `ButtonGroupModel` file so both files agree on the type. The click lambda `action(index)` stays as it is, so each button still reports its own index. `button.tag` moves from the `testTag` argument to `tag`. A UI test should check that the tag still reaches the button and that clicking a button in the group reports the right index. It should also confirm that the spacing between buttons looks unchanged in a left-to-right layout.